Assignments cannot be used through the content provider. Querying the assignment URI returns nothing, and the database has no table where assignment rows could live. Separately, the task URIs report the homework MIME types from getType, so anything that relies on the type treats tasks as homework. I want assignments to support insert, read, update and delete like the other entities, and I want the task collection and single-task URIs to report the task MIME types. Tests should cover both, so these gaps do not come back.

Right now, the query branch for case 1 in the provider falls straight through to break. It picks no table and builds no cursor. The database creation code also has no assignment table. Tasks are a separate problem: the getType cases 789 and 689 return the "homework" dir and item strings, probably copied from the homework cases just above them. A resolver therefore cannot tell task and homework URIs apart by type.

The fix follows the pattern the other tables already use. First, create aSsIgNmentTable with IF NOT EXISTS next to the other tables, with a courseId foreign key to the course table. Second, have case 1 set the table name and call queryTable like case 5 does. Third, change the two task strings to end in "task". Writing a custom query path for assignments would not fit how the rest of the provider works. I still need to check that the insert, update and delete paths send the assignment URI to the same table, and that Assignment.TITLE and Assignment.COURSE_ID_FK match the real column names (title and courseId). Otherwise the insert or the re-read will fail. Because the table is only created in the creation code, an existing database probably also needs to be upgraded or recreated before it has the new table.

In the provider test, I want one round trip for assignments: insert a title and course id, update the title by _id, read back "Long essay", and delete exactly one row. That single test checks that the table exists and that query, update and delete are wired up. A second test checks that TaskModel.CONTENT_URI returns the multiple-record type and that a URI with an appended id returns the single-record type. These should match TaskModel's MIME constants.